The composable that draws one discovered device in the device list is named as if it rendered a channel item, and its callback is called onClick. In fact it shows a discovered device and triggers adding that device, both from the row and from its add button. The misleading names make this screen harder to read and maintain. The function and its callback should have names that describe a discovered-device row and the add action, with no change in behaviour.

Right now DeviceScreens.ChannelItemRow takes a DiscoveredDevice and an onClick callback. When device.ipAddress is not blank, the callback becomes the row modifier's click handler. The same callback is passed into ConditionalContentLambda, whose kind 0 renders a text button with addButtonText only when the address is not blank. When the address is blank, the row is not clickable and no button is shown. So the callback only ever adds a device, and the row has nothing to do with channels. I'll rename the function to DiscoveredDeviceRow and the parameter to onAdd. That is clearer than keeping a generic onClick, because the row and the button share this one action. The restart path must stay consistent too. The recompose scope builds a kind 1 ConditionalContentLambda, and that lambda calls back into the row function, so its field, both constructors and the call site all move to onAdd and the new function name at the same time.

This is a pure rename. The composer group key, the $dirty computation, the lambda keys and the flags all stay the same. I still need to search the project for other callers of ChannelItemRow, and those probably live on the discovery list screen. The existing checks should still hold. A device with a blank address gives a non-clickable row with no add button. Otherwise, tapping either the row or the button calls onAdd exactly once.